An internal frame built with its own desktop does not keep the width and height passed to its constructor once it is shown, with or without footer controls. It should come up at least the asked size, so that nested windows and forms placed inside it have room.

In D_InternalFrameLayout the frame lays out its menu, then desktopPanePrincipal, then the footer, using GridBag constraints with fill BOTH and a small weighty. The desktop pane gets no preferred size, so when the frame packs or validates it probably sizes to almost nothing. The width and height given to the constructor (withOrig, altBody) never reach the layout. I could force the frame's own size. But a GridBag layout answers to preferred sizes, so the cleaner fix is to give desktopPanePrincipal a preferred size of withOrig by altBody right before it is added. The menu and footer still size themselves around it.

The test should build a host D_FrameLayout with a menu. Inside it, add a D_InternalFrameLayout of 520 by 360, once without a footer and once with AddFooterControls. After showing it and flushing the UI, the test should check that the content pane is at least 520 wide. It should also check that desktopPanePrincipal is at least 360 tall, minus the heights of containerMenu and containerFooter. Using "at least" keeps the test tolerant of borders and look-and-feel.